When someone starts logging in and leaves the login screen before the request finishes, the progress dialog is still on screen when they come back. The same thing happens on several other screens when they are rotated mid-request. Returning to or recreating a screen should not leave a stale, stuck progress indicator.

The progress dialog probably stays tied to the in-flight job and not to the activity lifecycle. So when LoginActivity is paused and stopped during a login and then comes back, the dialog is still showing even though nothing on screen owns it. Account info editing, forgot-password and profile saving have the same problem when the activity is recreated. I'd rather dismiss the dialog when the screen leaves the foreground, or avoid restoring it, than try to reattach it to a request that may have finished while the screen was away. The production changes are in other files and still need a look so every affected screen gets the same handling.

In this test class I add a test that builds LoginActivity with ActivityController and logs in. It checks through ShadowDialog.getLatestDialog() that a dialog is showing. Then it drives pause, stop, start and resume and checks that the latest dialog is no longer showing. The test covers the "leave and return" path.